The comments in the upload DAO class describe its transaction handling, SQL text, binding and Flowable setup with single-letter names such as c, d, v, i, j, x, q, t, a, f, g and e.w.n_2.a. None of these appear anywhere in the code, so a reader can't match the prose to the calls it explains. Some letters, like d, even stand for different things in different places. The comments should name the actual methods the code calls, so anyone changing the write bracket, the binding order or the observe queries can follow them. The sibling DAO classes need the same fix.

The class comment, the field Javadocs and the inline notes in UploadDaoImpl describe the write pattern as "c/d calls" before the work and "v/i calls" after it. They say insert goes "through j", nullable strings go "through x" or "through q", primitives "through t", and the observe methods hand a Callable to "e.w.n_2.a". The code itself calls __db.assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It calls insertAndReturnId, bindNull, bindString and bindLong, and RxRoom.createFlowable. The comments describe the behaviour correctly, but in a vocabulary that matches nothing a reader can search for. The behaviour is fine. The problem is that the documentation cannot be followed.

My fix is to rewrite each comment with the real identifier. I'm keeping the sentences and their claims as they are, because each one is already accurate about order and failure paths. In insert, assertNotSuspendingTransaction comes before beginTransaction, and setTransactionSuccessful runs only after the adapter returns. In reset, the statement is acquired before the transaction and released after endTransaction, inside finally. I could delete the comments, since the code now reads clearly. But they record ordering rules and consequences, such as the statement being handed back even when executeUpdateDelete throws, and those are worth keeping once they are legible.

The main trap is that the letters are not a consistent mapping. "d" means beginTransaction wherever the comment talks about the write bracket. In the constructor's note about SQL text, "a d override" means createQuery. "a" in reset means acquire, while "e.w.n_2.a" means RxRoom.createFlowable. "g" in reset is executeUpdateDelete, but in the file-DAO constructor "g()" is the bind override. "f" is release. So I have to read each occurrence against the code next to it rather than substitute blindly. A global replace would write "beginTransaction override" into the constructor comment, which would be wrong.

Some comments become long once a letter turns into a name like setTransactionSuccessful. Several lines will run well past the previous wrapping width. That is purely cosmetic, so I'll accept it rather than reflow every paragraph and risk altering wording. The query comment near the single-row lookup, which says assertNotSuspendingTransaction runs before the query just as it does before writes, still holds.

The same vocabulary appears in the sibling DAOs. FileDaoImpl uses "i()" and the d()/v()/i() bracket, plus d() and g() for createQuery and bind. ExternalLinkDaoImpl's clear() uses c(), d(), f(stmt), g(), i() and v(). ArbitraryDataDaoImpl and DownloadDaoImpl use x/q, v/i and j, and DownloadDaoImpl's header calls the countAll result an "h_2", which should read Flowable. I'll fix these in the same pass so the terminology is uniform. The remaining DAO files probably need a scan for the same letters as well.

No executable code changes, so behaviour should be identical and the build only needs to compile as before. The useful check is textual. A search over the DAO sources for stray references like " v ", "i()", "through x" or "e.w.n_2" should come back empty. Each rewritten comment should name a method that actually appears at the point it describes. In particular, createQuery should appear where SQL text is discussed and beginTransaction where the bracket is discussed. Existing DAO tests, if there are any, should pass unchanged.